The shared design components that the chips menu depends on have changed their API, so the chip holder in the menu no longer builds against them. The holder needs to be brought in line with that API and keep its behaviour: the same name, selection state, accent background and click events. One thing should change: chips stop being a fixed 200 dp wide and instead grow with their name up to that width.

Right now the holder builds `CharacteristicData` from `captionText` and `isSelected`. It emits a `FolderSelection` with `isExpandedFromRoot = false`. It configures `CharacteristicItem` with `backgroundRes` from `getBackgroundRes()`, 8 dp `paddingRight`, `ellipsizeEnd`, `lineHeight = 2f` and a fixed 200 dp `width`. In the reworked components these become `title`, `selected`, `withCheckingAnchor`, `itemBackgroundRes` with a `backgroundRes` property, and `maxWidth`. `NameHolder` goes through the same renames in parallel (`font`, `nameMaxWidth`).

I keep the two-step click emission and its order as it is: first `onItemClick`, then the selection with the flag set to false. I use `maxWidth` rather than a fixed width, so short names no longer leave empty space.

I am dropping the explicit right padding, line height and ellipsize flag. The new item probably keeps the title on one line and ellipsizes it at the end by itself, but I still need to check that. I also need to check whether the new item applies its own inner padding now that the 8 dp is gone.

The KDoc on `createItem` has to describe the new sizing. Tests should pin down three things: a click emits the item and then a selection with `withCheckingAnchor = false`; `selected` follows the model; and a long name is capped at 200 dp and ellipsized.